In ChangeCodePresenter, the `sendCode` parameter that carries the user's phone number or email is called `sum`, which tells a reader nothing. It should have a name that says what it holds, so the send-code code reads clearly. Behaviour must not change.

Right now `sendCode(int type, String sum)` sets the send way to `type` and fixes the code source and code type at 2. It then puts `sum` into the mobile field when `type == 1` and into the email field for any other way, before calling `user/sendCode`. The name `sum` is unclear. In practice the value is whatever account the user typed, phone or email depending on `type`. I'm renaming it to `account`, which covers both branches. A name like `phone` or `email` would be wrong for one of them.

The same kind of naming cleanup is happening in the other presenters. There, parameters like `codeSource`, `requestBody` and `data` get names that match what they actually carry. This is a pure rename of a local parameter, so call sites don't change and the branch on `type` stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should keep checking that way 1 fills the mobile field and other ways fill the email field.